Callers build OuterMode with a defaults bitmask after the explicit arguments, e.g. OuterMode(item, null, false, 6), where a set bit means "use the default for that parameter". OuterMode cannot be built that way today. Callers also query a flow name and a catalog flag that OuterMode does not provide. It should support both so those call sites work.

OuterMode currently has only its primary constructor, taking parentMode, bottomTab and clearFlows, and it extends EnablableItem. Its isEnabled depends only on clearFlows, as in MiniAppMode. Callers pass a trailing Int mask: bit 1 stands for parentMode, bit 2 for bottomTab and bit 4 for clearFlows. I add a secondary constructor with the four parameters that maps each set bit to that parameter's default (null, null, false) and then delegates to the primary constructor. I keep that mapping in one place rather than spreading it across the call sites. Bits that are not set pass through the explicit value. So OuterMode(item, null, false, 6) becomes OuterMode(item), and OuterMode(null, tab, true, 1) keeps tab and true.

Callers also read flowName and isCatalog. In this version an outer mode has no flow and no catalog kind, so I make these constant getters returning null and false. I should probably check that no caller expects a real flow name here.

Tests should cover each mask bit on its own and in combination, a mask of 0 passing all values through, and isEnabled following the resolved clearFlows.